On the money-making task list, nothing a user can tap opens the follow-up (add-reward) tasks screen. The list's listener for it exists but is never attached. The follow-up count header in the list should be tappable and open that screen, so users can reach those rewards.

Today the task list shows a header with the follow-up count (`tv_num_addreward`), but no view in the list carries `AddRewardClickListener`. The only way the test reaches `NewAddRewardActivity` is by calling `new AddRewardClickListener(list).onClick(null)` itself. Its comment says as much: nothing opens the follow-up tasks. The listener already builds the right intent, so the fix is to set it as the click listener on the head view, `rl_makemoney_item_head`, wherever the list binds its header. That is probably in the grid adapter code, which still needs a look. I prefer this to a new handler because the listener is already there and matches what the test expects.

The test should drive the real UI path. It finds `rl_makemoney_item_head` in `list.gridView` and calls `performClick()`, then checks that the started `NewAddRewardActivity` lists "快读小说" in its first row. I rename the test to `followUpTasksFromTheHeader` and drop the outdated comment. The listener ignores the view it receives, so a null view was fine before; a real click passes a real view, which also works.